A seek to a time that falls in the first Xing TOC entry of an MP3 does not land at the requested time, because playback effectively starts from the beginning. Such early seeks should start at the time asked for, the same way seeks in files without a TOC do.

Right now the seek path runs a binary search over tocRangeArray for the requested position. A negative tocIndex sets ret2 to false, which sends the seek down the linear, no-TOC path. An index of 0 is treated as a match. The first range starts at lower bound 0, so the seekDuration that comes out of it is 0. That is no seek at all, and the frames never catch up to the requested time. A request like seekto=10 lands in that entry and plays from the top.

The smallest fix is to treat index 0 like a miss by changing the check to tocIndex <= 0. The position then becomes the linear share of the audio bytes, which matches what a 0 % TOC entry means anyway. I would rather do this than special-case seekDuration further on. I'll extend the comment to explain why the first range is skipped. A test should seek to 10 ms on a cached Xing file and check three things: the recorded seek is 10, the body length equals Content-Length, and the tail of the body matches the file.